The search-ID building code has explicit casts that do nothing: it casts elements of `String[]` rows to `String`, and the downloader casts a result that is probably already typed as `T`. These casts create compiler or IDE warnings and make the code harder to read. Remove them without changing behaviour.

In SearchIdBuilder, the code loops over the position-level list and the qualifications list. For each entry it checks whether the selected string contains the entry's first element, and it appends "1" or "0" to qm. After both loops it appends "10" and converts qm from base 2 to base 16. Each list is an `ArrayList<String[]>`, so `get(i)[0]` is already a String. The `(String)` cast in front of it does nothing and only adds noise. I drop the cast in both loops and leave the `indexOf` checks exactly as they are, so the bitmask string stays the same.

The same cleanup applies to ProfJsonApiDownloader. There, the result of `getList` is cast to `(T)`. The method probably already returns `T`, but I need to check its signature before removing the cast, so I don't create a compile error or a new unchecked warning. Nothing changes at runtime. Compiling the code cleanly covers most of this. A test that passes fixed selections and checks that the resulting hex ID is unchanged would confirm that behaviour stays the same.